Several classes contain casts that do nothing: the value already has the target type, or the cast is applied again right after an earlier one. They clutter the code and make compiler and IDE warnings noisy. These casts should be removed without changing any behaviour.

In DefaultCommService, `m_streamFactory` is assigned `(GMS_StreamFactory) (new GMS_StreamFactoryImpl())`. Later, in the NamingException handler that sets the default port to "443", it is cast back to `GMS_StreamFactory` before `setProperty` is called. The other calls to `setProperty` on `m_streamFactory` in this method already work without a cast. That tells me the field's declared type already has `setProperty`, so the cast in the handler adds nothing. I still need to confirm that the field is declared as `GMS_StreamFactory` and that `GMS_StreamFactoryImpl` implements it. If both hold, the plain assignment compiles and both casts can go.

The same cleanup applies in the other classes. Where the expression already has the target type, I drop the cast. This covers the `Border`, `Object`, `String`, `User` and `SharedletInfo` casts, and `LoadingDialog` used as `Dialog` or `Window`, which also lets the unused `java.awt` imports go. Where a value is cast twice in a row, as with `response` in DefaultSessionManager, I drop the repeated cast. Casts that actually narrow a type stay, such as `(Vector) response.getObject()`. No new tests are needed; a clean compile and the existing behaviour are enough.